Several names in the game screen and sprite code mislead readers. The field that holds a sprite's slot in the sprites array is called as if it were an animation phase. The methods that pause and resume every sprite are named as if they reset and tick them. This makes the timer and pause logic hard to follow and invites misuse. Names should say what the code actually does, with no change in behaviour.

Right now reindexSprites writes each sprite's array position into Spider.phase, and removeSprite uses that value to null out the sprite's slot. So the field is purely a position in the array, not any kind of phase, and it starts at -1 until the sprite is indexed. Likewise resetSprites only calls pause() on each of the first noItems sprites, and tickSprites only calls resume(). Neither resets or advances anything. Someone reading stopGame or unpause would reasonably expect different behaviour than what happens. I'll rename the field to index and the two methods to pauseSprites and resumeSprites. I'll update the call sites in resumeGame, stopGame, pauseGame and unpause. The loop bounds and the order of calls in each method stay exactly as they are.

Plain renames are better than adding comments, because every call site benefits from the clearer name. Since phase and the two methods are public, other classes may still use the old names. I'll search the whole project for phase, resetSprites and tickSprites before finishing. A compile error will catch any reference I miss. No new tests are needed. The existing pause, resume and sprite-removal behaviour should keep passing unchanged.